The story square screen no longer builds. Its small helper classes (the list-ref binder, the empty-state check, the tab and feed providers, the item key, exposure and click blocks, the report filler and the width and style blocks) call members on StorySquarePage that it does not have, such as feedItems, tabs, showEmptyState, bindListView, pageWidth and handleItemClick. They also import types under unclear names. The page's own state and exposure logic is private. Each helper should read and drive the page's real state so the screen compiles and keeps its current behaviour.

StorySquarePage keeps its real state in private members: dataList, tabList, needShowEmpty, currentTab, contentWidth and the lateinit kkRecyclerRef. It also has private functions getTabCursor, onItemExposure and onRankModuleExposure. The helper lambdas use names that match none of these: feedItems, tabs, showEmptyState, selectedTab(), performAction, getTabReportName/getTabKey, bindListView, pageWidth(), cardWidth and handleItemClick. They import types such as at.StoryFeedItem, kj.c_2, vi.x_2 and ok.LayoutAttr, whose meaning is unclear. Nothing resolves, so the package fails to compile.

I could add a wrapper on the page for every name the helpers expect. That would only duplicate state under a second name. Instead I drop private on the members the helpers need and point each helper at the real ones. The page class is internal, so the widened members stay inside the module. I also switch the imports to ViewRef, ObservableList, Attr and Color, and to model.StoryFeedItem. ContainerStyle was declared public and typed as a receiver lambda while it references the internal page. It becomes an internal (Attr) -> Unit, and its width comes from contentWidth.

There are edge cases. kkRecyclerRef is lateinit and is now assigned only through ListRefBinder, so anything that reads it before binding still throws. The report's str2 becomes the tab cursor: "0" for the recommend tab, "-1" when a tab has no stored offset, otherwise the stored offset. The item key and the exposure call now use storyId. The other callers of these members still need a check. Tests should cover several things. EmptyCondition is true only when needShowEmpty is set and dataList is empty. ItemKeyBlock returns storyId. Repeated exposure of the same storyId reports once. The report map's str2 equals getTabCursor(currentTab).